The beat ticker reports the wrong beat number to its listener. The UI thread reads the shared counter late, so it can see a later value, and after a reset the count does not restart cleanly at beat 0. Each UI callback should carry the beat that was actually ticked, in the order 0,1,…,last,0, and beats posted before a stop or reset should still be skipped.

Right now run() calls notifyBeat() before it advances beat. The posted Runnable reads the live beat field whenever the UI thread gets to it, and by then beat has usually moved on, so the listener gets a later value than the one ticked. reset() sets beat to 0, so the next tick moves it to 1 and beat 0 is skipped. It also means a post still pending from before the reset is not skipped, because the guard only skips when beat is -1. The field is plain, so the UI thread may not even see current writes.

I'll make reset() set -1, like the initial value, and advance before notifying, so the first tick after a reset yields 0 and the wrap still goes last to 0. I'll capture the beat in a local on the ticking thread and pass that to onBeat, but keep the -1 check on the live field so stopped or reset posts are still dropped. beat becomes volatile. Tests should check the sequence 0..beatCount-1 then 0 with delayed UI posts, that the first beat after reset is 0, and that a post pending across a reset fires nothing.